The procedure classes are full of redundant explicit casts on literals. Examples are `(double) 9999` for a range argument, `(float) 255` for a sound volume, `(double)` on an int added to a double, and `(SoundEvent)` on a registry lookup that already returns that type. They clutter already dense code and make real conversions harder to spot. Clean them up without changing behaviour.

In ChatMessagesEventProcedure, the range check passes `(double) 9999` to findEntityInWorldRange for ServerPlayer. Both sound branches pass `(float) 255` as the volume, to m_5594_ on the server and to m_7785_ on the client. The parameters are already double and float, so Java widens the int literals implicitly. The casts do nothing except add noise. Nothing narrows, and 9999 and 255 are represented exactly as double and float, so the search range and the volume stay the same.

I'm dropping the casts rather than writing 9999.0 or 255f. The sibling DisappearPigeonProcedure already calls findEntityInWorldRange with a bare 9999, so this matches existing style. The same sweep covers CSProcedure. There the `(SoundEvent)` casts and the now-unused SoundEvent import go, because ForgeRegistries.SOUND_EVENTS.getValue already yields a SoundEvent. In DisappearPigeonProcedure, the `(double)` on the Mth.m_216271_ result added to a coordinate also goes, since int plus double promotes anyway. One case needs care: if any overload took an int where a cast picked the double version, removing the cast would change which method is chosen, so I'll check each call site for overloads. This is a pure cleanup. A compile plus one smoke check should do, confirming the tick counter still advances near a player and the clicking sound still plays at the same range.